The view-binding code in our adapters, activities and fragments is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). They add noise and show up as redundant-cast lint warnings. Please remove the redundant casts across the app, with no change in behaviour.

In DailyQuestionAdapter's ListItemViewHolder, title, description, img_prize, progressBar and txtDuration are each assigned through an explicit cast on view.findViewById. The fields just below them, txtDays, txtHrs and txtMin, are assigned without a cast, so the holder is already inconsistent. Newer View.findViewById is generic and infers the target type from the assignment, so the casts are redundant. That is probably also why the later fields compile without them. Dropping the casts keeps the resolved types and the runtime behaviour unchanged; a wrong id type would still fail with a ClassCastException at assignment.

I am only deleting casts, not moving to view binding or a binding library. A wider migration would touch the layouts and goes beyond this cleanup. The same edit applies to RecyclerViewAdapter, PrizeListAdapter, ItemDetailsActivity, DailyQuestionActivity, PointsActivity, QuestionsActivity, InviteFragment and other files. Nothing new needs testing beyond a clean compile and the screens still inflating.